Coroutine launches in this filter action class go through the synthetic default-argument helper `launch$default`, passing a null start and a bitmask. This is hard to read and ties the code to a generated helper. These launches should call `launch` directly, with every argument explicit, and keep the same behaviour.

Right now two branches of the `FilterActions` switch start work on `Dispatchers.getIO()` through `BuildersKt.launch$default`. One is case 4, which starts `CollectContinuation`. The other is the city-filter path, which saves `filter_user_city` and then starts `StoryLoadCoroutine`. Both pass null for the start argument, plus a mask of 2 and a trailing null. The mask tells the helper to fill in the default start mode, so passing `CoroutineStart.DEFAULT` myself to the plain `launch` with four arguments keeps the same behaviour. The scope, the dispatcher and the block stay as they are.

I prefer this to keeping the helper. The helper depends on a bitmask convention that is easy to get wrong and that readers cannot check at a glance. The same pattern shows up in the view models, which are getting the same cleanup, so the call style will match across the project. A test should confirm that both branches still run their coroutine on the IO dispatcher and start it right away. It should also check that the city value is still saved before the load begins.